The pattern sizes in the candidate-selection code are hard-coded numbers: 14, 23 and 17, 11, 15, 18, 33 and 4, and 2. The spawner and the algorithms helpers repeat several of these same values on their own. When someone retunes a pattern, they have to find every copy, and if one is missed the chooser approves an interval that the spawner then fills with a different size. All pattern dimensions should be defined once in the shared constants class and read from there by every consumer. Behaviour must not change.

In AlgorithmChoser, each pattern test passes literal sizes to Algorithms. Patron1 gets 14 and Patron3_1 gets 23 and 17. The slideable/breakable checks get 11 for average, 14 for big, 15 for variable average and 18 for variable big. PATRONZOOM calls minAndAdditional with 33 and 4. UNBREAKABLE and BOUNCER each call UnbreakableWithTimer with 2. TriangleSpawner keeps its own copies: BREAKABLE_AVG sets portionSize to 11, BREAKABLE_BIG to 14, and BREAKABLE_VARIABLE_AVG sets minPortionSize to 15. Algorithms hard-codes Patron2's 20, 2 and 18 and PatronBounce's base 14, 1 and 13. Nothing ties the chooser's copy to the spawner's copy of a value. A candidate is only valid if the spawner later places the same size the chooser tested, so the two copies drifting apart is the real risk.

Since TriangleSpawner and Algorithms are both moving to constants on K, the chooser should use the same names: PATRON1_SIZE_AVG, PATRON3_1_SIZE, PATRON3_1_ADDITIONAL, PATRON_SB_AVG, PATRON_SB_BIG, PATRON_SB_AVG_VARIABLE, PATRON_SB_BIG_VARIABLE, PATRONZOOM_MIN_SIZE, PATRONZOOM_ADDITIONAL, PATRON_UNBREAKABLE_SIZE and PATRON_BOUNCER_SIZE. The spawner's BREAKABLE_AVG/BIG portionSize and BREAKABLE_VARIABLE_AVG minPortionSize now read PATRON_SB_AVG, PATRON_SB_BIG and PATRON_SB_AVG_VARIABLE. That turns the matching between chooser and spawner into a single source for those values. I could have had the chooser pass a size object, or had Algorithms own the defaults. But the codebase already puts tunables on K, and the spawner is being converted the same way, so a flat set of constants fits.

UNBREAKABLE and BOUNCER currently share the literal 2, and the comment says they use the same test with size 2. I am giving each its own constant anyway. They may need to diverge later, and a shared name would hide that. Both must still evaluate to 2 today. Every constant must keep the exact value of the literal it replaces, and the types must fit the method signatures. These are probably ints, since slideableOrBreakable and minAndAdditional were taking int literals. I still need to check K's declarations when I add them.

While I'm in the BREAKABLE_VARIABLE_AVG and BREAKABLE_VARIABLE_BIG branches, I'll inline the temporary var. It only held (int) in.dist() before the put into sbAvgVariableCandidates and sbBigVariableCandidates. The stored value stays the truncated interval length, not res, and the existing comment saying so still holds. The code that removes single-use patterns from patrons and the control flow around each test stay untouched.

Other hard-coded values remain, and I should check them. In the spawner, minFreeSize is still 15 in the variable-average case. Other spawner cases, for example the PATRON1 and zoom placement, probably repeat sizes too and should reference the same constants the chooser now uses. TriangleSpawner also replaces its 100000 sentinel with K.T_INACTIVE. That only stays correct if every assignment and the exact-equality comparison use the same constant, so I should look for any leftover literal. The PatronBounce comment gives worked numbers (14/13 at speed 51, 18/17 at speed 97). Those only stay true if PATRONBOUNCE_SIZE and PATRONBOUNCE_RIGHTTGAP equal 14 and 13.

Since behaviour should be identical, a test should pin each constant's value: 14, 23, 17, 11, 14, 15, 18, 33, 4, 2 and 2. Beyond that, for a few sample intervals it should check that AlgorithmChoser produces the same candidates and per-interval counts as before. One useful case is an interval whose length sits just at or below each threshold, for example around 15 and 18 for the variable patterns. Another is that the variable-candidate maps still store the truncated dist rather than the fit count.